The file-row binding for the home module's blue-ray select list still extends an older, hand-named base class, so it does not line up with the row's layout binding. Its view fields and its setter for the row's FilesResource use names that differ from the layout's view ids and from the other row bindings, which take their data through `setItem`. I want this binding to sit on the layout's own binding class and use the layout's view names and `setItem`, while rows look and behave as they do today: radio icon, name, time/size text, icon image, and the click, child-click and long-click listeners.

Today `FilesItemBindingImpl` extends `FilesItemBinding4` and refers to its views as `iconView`, `nameText`, `sizeText` and `thumbnail`. Variable id 58 routes to `setFilesResource`, which registers the resource in slot 0, stores it in `mFilesResource`, sets dirty bit 0x1 and requests a rebind. `executeBindings` puts the radio drawable on `iconView`, the file name on `nameText`, the time-and-size string on `sizeText` and the icon URL, through `AppUtils.setImageUrl`, on `thumbnail`. On the first pass, flag 0x100, it attaches the child click listener to `iconView` and the item click and long-click listeners to `rootLayout`. The click callbacks and `onLongClick` read `mFilesResource`.

The problem is that this class does not extend the binding class of the layout it inflates, `ItemHomeBlueRaySelectInfoBinding`. That class names the views after their ids: `imgSelect`, `tvBlueRayName`, `tvTime`, `imgIcon`. It probably also holds the item in `mItem`, like the other row bindings that are moving to their layout classes in the same way. Code that obtains this row's binding as the layout type cannot reach it through the old base. I am switching the superclass rather than keeping `FilesItemBinding4` and adding aliases, because aliases would leave two names for each view and keep this row unlike its siblings.

The rename maps by role, not by index. The radio icon that gets both the selected drawable and the child click becomes `imgSelect`, and `getDrawableFromResource` now reads from that same view. The name text becomes `tvBlueRayName`, the time/size text becomes `tvTime`, and the image that receives the icon URL becomes `imgIcon`. The constructor still passes `bindings[2]` and `bindings[3]` as the two TextViews and clears each view's tag, so only the field names change and each view keeps its index. I also have to fix the class comment, which names the thumbnail.

The new base probably declares no field for the long-click handler, because `setVariable` still routes a variable to `setLongClickHandler`, and `onLongClick` reads `mLongClickHandler`. So this class must declare that field itself as a nullable `OnItemLongClickListener`. The long-click callback interface from `IndexedLongClickListener` appears to expect `onLongClicked(int, View)`, not `onLongClick`. I will rename the override and let `@Override` confirm the signature at compile time, but that interface still needs a look. Variable id 58 stays as it is and now routes to `setItem`. The dirty masks 0x181, 0x121, 0x141, 0x111 and 0x100 are unchanged, and so is registration id 0, which `onFieldChange` case 0 depends on.

The edge cases stay the same. A null resource still passes a null URL to `AppUtils.setImageUrl`. The item click still hands a possibly null resource to the listener and does nothing when no listener is set. The child click and long click still check their handlers for null first. The one thing that could go wrong quietly is a view swapped during the rename, so that the radio drawable lands on the icon image, or the time text ends up in the name field.

Any caller of `setFilesResource`, or of the old view field names on this binding, has to move to `setItem` and the new names. That still needs a search across the project. A test should inflate the row, set a FilesResource through variable 58 and check four things: the radio drawable on `imgSelect` for both selected states, the name on `tvBlueRayName`, the time/size text on `tvTime` and the URL passed for `imgIcon`. It should also check that clicking `imgSelect` reaches the child listener, that root click and long click reach their listeners with the current item, and that a null item still binds without a crash.